The SSO login screen has a ZenDesk chat dependency that is never set. Any path that touches it, such as opening support chat from the login screen, hits an uninitialized lateinit property and crashes. The screen should receive a working chat instance so support chat works during SSO login.

SSOLoginFragment is annotated with AndroidEntryPoint and extends Hilt_SSOLoginFragment, so Hilt already injects into it. However, `zenDeskChat` is declared as a plain `lateinit var ZenDeskChat` with no injection annotation. Hilt therefore never fills it, and nothing in the fragment seems to assign it by hand. The first access throws UninitializedPropertyAccessException. That access is probably the support-chat action wired to LoginEvents.

The fix is to mark the field with `@Inject` and import javax.inject.Inject. That uses the field-injection path the fragment is already set up for. I prefer this to assigning it manually in onCreate or pulling it from a view model, since the other dependencies come from Hilt too. I still need to check that ZenDeskChat has an @Inject constructor or a module binding, or the build will fail at graph validation. The field must stay non-private for Hilt field injection. A test should launch the fragment under Hilt and assert that `zenDeskChat` is initialized, then trigger the chat event without a crash.